The navigation provider for the appointment slotting screen and the one for the "how can we help you" screen still return each activity's default companion. Those activities now expose their launchers under named companion objects, so these two providers must return the new launcher objects for the app to build and navigate correctly.

Right now providesNavigationToAppointmentSlottingPageActivity returns AppointmentSlottingPageActivity.Companion, and providesNavigationToHowCanWeHelpYouActivity returns HowCanWeHelpYouActivity.Companion. Both are typed as NavigationLauncher. Once the companion objects in those two activities get names, the Companion reference stops resolving. The references have to point at AppointmentSlottingNavigator and Launcher. The other providers in NavigationDestinations are unrelated to these renames. I should still check each of them for the same pattern, so I don't miss one that now points at a stale Companion.

I'm only changing the reference. The method names and the NavigationLauncher return type stay as they are, so anyone injecting these destinations is not affected. The generated factory code that calls FindDoctorModule.Companion.providesViewModelFactory is regenerated alongside this and now casts creators to a raw Map. That part is unrelated to navigation. A test should check that both providers return instances that are NavigationLauncher. It should also check that launching from them opens the right activity.